Several network entry points crash or misbehave when the server answers with a body that is not the expected JSON envelope, such as an empty reply or an HTML error page. The wrapper's generic POST, GET, DELETE and file-upload calls, the old-style API call, and the wallet screens' own request code should all treat an unparseable body as an ordinary failure and hand it to the failure path instead of throwing. The generic calls should also return `data` as the caller's real bean type, so that every caller gets a typed result or a clean failure, never a crash.

Today `httpPost`, `httpGet`, `httpDelete` and `httpFile` are plain generic functions, `fun <T : BaseBean>`. Inside each one I build `object : TypeToken<HttpResponse<T>>() {}.type` and pass it to `GsonUtil.instance.fromJson`. Because T is erased in a non-inline function, that token probably does not carry the caller's bean class. Gson would then fill `data` with a generic map, and the first access through the bean type would fail. The old-API function next to them is already `inline` with `reified T`, since its comment says it needs `T::class.java`. So the other four should follow the same pattern. Making them `inline fun <reified T : BaseBean>` lets the anonymous TypeToken be generated per call site with the concrete type. Inlining also means everything these bodies touch has to be reachable from a public inline function. `setCookie` is already called from outside as `RestSource.setCookie`, but any other private helper they use still needs a look.

The crash comes from the deserialization line. If the body is not JSON, `fromJson` throws a syntax exception. If the body is empty, Gson returns null, and assigning that platform value to a non-null `HttpResponse<T>` fails Kotlin's null check. Either way the exception escapes the `responseString` callback, probably on the main thread, and the failure callback never runs.

My fix is to wrap the parse in `runCatching { ... }.getOrNull()` and fall back to an empty `HttpResponse()`. The empty envelope has code "", which is not "200", so the existing `else` branch sends it to `onFailed` and the rest of the control flow stays untouched. I prefer this to a separate try/catch with its own failure call because every branch decision still happens in one place: the `response.code == "200"` check. Inside the lambda I give `fromJson` its type argument explicitly, because inference cannot get it from the declared variable type there. The old-API path has no envelope to default to. Building an empty T reflectively would be fragile, so there I return early from the `responseString` lambda with `callback.onFailed("", "")`.

Edge cases. A "200" envelope with null data keeps its current handling, which I leave alone. A valid JSON body that does not match the shape can still parse into a partly filled envelope, and that is fine because its code decides the outcome. An empty string now means failure with blank code and message. Callers that show the message should probably tolerate that.

The same raw `fromJson(data, type)` pattern is repeated in the wallet view models: withdrawal record, bind Zfb, add bank card and withdrawal. Those need the identical guard, or they keep crashing on the same bodies. In `WalletWithdrawalViewModel` the comment about code "2000" describes transport failures only, so I reword it to cover the new unparsed-body case as well. In `WalletAddBankCardViewModel` the logs print whole request and response objects. I trim them to method, URL and status code.

Tests should pin the following down: an empty body and an HTML body each reach `onFailed` without throwing, for every wrapper and for the old API (which gets "" and ""); a "200" envelope delivers `data` as the concrete bean class with code and msg copied onto it; and a "200" envelope with null data behaves as before.